The SQL interview fragment, and the DS, Flutter and Java fragments built the same way, use names like laptopCollection, laptop and laptopModels for their question-to-answer map and its loop variables. These are interview Q&A screens and have nothing to do with laptops. Anyone reading or editing the question tables has to translate the names mentally, and the comments repeat the wrong vocabulary. The map and its helpers should be named after what they actually hold, which is questions and answers. The app's behavior and what the user sees must stay exactly as they are.

Right now Sql_Fragment keeps a field laptopCollection, a LinkedHashMap from question title to answer list. createCollection fills it by walking groupList with a loop variable called laptop. It compares each title with equals against a fixed set of strings and calls loadChild with the matching Ques array. Any title that matches nothing falls to the final else and gets Ques5. loadChild takes a parameter called laptopModels, iterates it as model, and copies it into a fresh childList. The loop then puts that list into the map under the title. onCreateView hands groupList and laptopCollection to ExpandableListAdapter. The naming reads like leftover template vocabulary and says nothing about what the data is, which makes the long branch chain harder to follow than it needs to be.

My plan is a straight rename. The field becomes answerCollection, the loop variable becomes question, loadChild's parameter becomes answers, and its element variable becomes answer. I also update the comments that mention the old field name. Ds_Fragment, Flutter_Fragment and Java_Fragment declare the same field and the same loop, so they get the same rename, with their doc comments adjusted to match. Other fragments built the same way probably need the same treatment and still need a look.

I considered a larger change, such as replacing the if/else chain with a lookup table or deriving the map from paired arrays. That would fix the silent fallback to Ques5, but it changes behavior and is a much riskier edit across dozens of branches. I keep this change purely cosmetic so that it is easy to review and cannot shift which answer a question shows.

I am deliberately leaving some names alone. The view id R.id.laptop_list is still looked up in onCreateView, and renaming it would mean touching layout XML and every fragment that uses it. childList and groupList already describe what they hold. ExpandableListAdapter's constructor takes the map positionally, so its own parameter names do not constrain this rename, although it may use similar names internally that deserve a later pass.

On edge cases, the field is package-private rather than private. Anything else that reads laptopCollection from one of these fragments would stop compiling, so I search the project for the old identifier before finishing. The comparison strings, the Ques arrays, the order of branches and the Ques5 fallback must remain exactly as they are. Only the variable on the left side of equals changes. loadChild still allocates a new list on each call, so each map entry still owns its list.

Testing comes down to proving nothing moved. The build must compile with no remaining references to laptopCollection. A check on createCollection should confirm that the map's keys equal groupList in order. It should also confirm that a sample of titles, for example "What is SQL?", maps to the contents of Ques1, and that an unmatched title still receives Ques5. Running the same check on the DS fragment's DS_42 fallback confirms that the shared rename did not disturb the other screens.